The type returned by the Prefs accessors is called Prefs2, a name that says nothing about what it is. Its values are scoped preference sections (like "Cloud" or "ABTests"), so give the type a descriptive name that makes call sites readable.

Across the code, Prefs.get, Prefs.of and Prefs.getPrefs all return a Prefs2. Each one is taken for a named section ("Cloud", "ABTests") or the default one (null), and callers read and write it with getInt, getString, putInt, save, flush and remove. The "2" suffix is unclear and hides that this object is a scoped view of one preference section. I'm renaming the type to PrefsSection. I'm not touching the accessor methods. They are still three differently named entry points, and consolidating them is a separate job.

This is a pure rename, so behaviour should not change. In OnBoardFragment, shouldSkipOnboarding still reads ONBOARD_SKIP_SUBSCRIBE and the attribution strings the same way. Every declaration has to move together: OnBoardFragment, CloudUploader, AccountView, PromptUtils, the class file itself, and probably other callers I still need to grep for, including imports. A full compile is the main check. Existing onboarding and coupon tests should pass without being edited.